The basket comment composable no longer builds against the current version of the XD design-system library. That library renamed or removed the tokens and parameters this composable uses: the gray color token, the icon argument name, the paragraph typography accessor and the modal radius. The basket summary should compile again against the updated library. It should keep its look: a notice row with an info icon and text, and a rounded comment box with a bubble icon and text.

BasketComment renders two rows. The first holds an InfoCircle20 icon and the content notice string, both tinted with textSecondary and styled with typography.p(). The second is a box whose background is drawn with a RoundedCornerShape using radius.modal. It holds a Bubble24 icon and the comment text, both tinted with grayDark60, which is read once so the icon and text match. The library has moved to semantic names, and the other call sites being migrated show the same pattern. XDIcon now takes `icon` instead of `xdIcon`. The typography tokens are properties such as `body`, not functions. The radius scale uses size names. So I map grayDark60 to textTertiary, p() to body, and modal to large. I keep the local name colorGrayDark60 and only change its source. Renaming the variable would be churn, though it now reads a bit oddly.

Nothing about layout, padding or spacing changes, and both rows still share a single tint each. The mapping choices are inferences, so they need checking. I should confirm that textTertiary is the intended successor to grayDark60 and that radius.large matches the old modal value. If they don't, the box corners or the comment color will shift slightly. A screenshot or preview test of this composable should pin down the tints, the corner radius and the body text style, so a token mismatch is caught visually.